The startup/splash screen no longer matches the rest of the app. It still sends users to the old home screen instead of the current MainActivity. It passes the wrong kinds of resources in several places: a drawable id where a view id belongs, a view id where a layout belongs, dimension ids as permission icons, and bare numeric string ids. Its data-clearing step also depends on an editor prefs class. The splash and permission dialog should show the right layout, icons and texts. Every route out of startup should reach MainActivity, so launches stop breaking or landing on a retired screen.

The startup activity does several jobs: it inflates its layout in the create path, shows a channel icon in initSplashView, optionally shows a permission dialog, and then either shows a startup ad or goes straight to the home screen. Today the layout call is setContentView(R.id.fl6), which is a view id, not a layout. The splash image is found with findViewById(R.drawable.collage_2_10), which is a drawable, not a view id. showPermissionDialog builds PermissionBean entries from R.dimen values as icons and from literal integers such as 2131493829 for titles and descriptions. The dialog title, message, positive button and privacy text use literal integers too. None of these can be trusted to point at the intended resource, so the splash and dialog can break or show nonsense.

The home target is the other problem. The no-ad branch of the launch handling and the ad-failure callback in openMainActivity both call MakeupMainActivity.launch. requestStartupAd is also given MakeupMainActivity's class name. The home screen is now com.renrofen.MainActivity, and the scheme dispatcher is moving to it as well. Startup has to follow, or unrecognised links and startup would land in different places.

I'll replace each misused id with a properly typed reference. The layout becomes R.layout.activity_makeup_startup, the splash view becomes R.id.collage_2_10, and the permission icons become drawables named per permission (storage, camera, location, phone, network, microphone, notification). Every text becomes a named R.string. I'm not remapping the numeric ids to other numbers, because they would break again the next time resources are regenerated. The Chinese-locale list keeps four entries and the other keeps seven. In the old list the last two entries shared one dimen. Now they get distinct microphone and notification icons, which I think was the intent. The builder call also becomes setItems instead of setPermissions. I still need to confirm that PermissionAlertDialog.Builder exposes setItems and that all these string, drawable and layout resources exist.

For the home navigation I'll start MainActivity with a plain Intent in both places and pass MainActivity.class.getName() to requestStartupAd. MakeupMainActivity.launch took a boolean, true in the no-ad path and false in the failure path, and that difference is lost. Probably nothing in MainActivity needs it, but I should check what the flag did before dropping it. In the failure path the Intent is built with MakeupStartupBaseActivity.this on the UI thread, followed by closeStartup, so the ordering stays the same. I also need to make sure android.content.Intent is imported in this file.

In the background clearing task, EditorPrefs.clear() becomes PreferenceUtils.clearPrefs(BaseApplication.getApplication(), "MAKEUP_EDIT"). That drops this file's dependency on the editor prefs class. The name "MAKEUP_EDIT" is probably the prefs file EditorPrefs wrote to, but I still need to verify that, or the clearing will silently miss the editor's data. The other clears (PartParsePrefs, InnerPushManager.clearData, OuterPushManager.clearData, MakeupPrefs) stay as they are. The new InnerPushManager and OuterPushManager both provide clearData.

A test should pin down a few things. A first run without privacy consent shows the privacy dialog with the privacy_dialog_content text. The default start type launches MainActivity, and so does the ad-failure path. The permission dialog shows four items for Chinese and seven otherwise, with the named titles. The clearing task empties the MAKEUP_EDIT prefs. A smoke launch of the splash also confirms the layout inflates and the channel image view is found.